The link-opening code in the purchase rule screen passes the raw integer 131072 as the flag when it asks the package manager which activities can handle a link. That number is unreadable and easy to get wrong. The call should use the framework's named constant, with the same behavior, so the intent is clear to future readers.

When the purchase rule screen opens a link, it builds an intent and calls queryIntentActivities with the literal 131072. If at least one activity resolves, it shows a chooser. Otherwise it loads the link in its own WebView. The number is 0x20000, which is the value of PackageManager.MATCH_ALL, so the code works. But nobody reading it can tell that without looking the value up, and a typo in the digits would change the behavior silently. I am replacing the literal with PackageManager.MATCH_ALL, which means adding the PackageManager import next to ResolveInfo. The value passed does not change, so the query results and the chooser-or-WebView branch stay exactly as they are. MATCH_ALL arrived in API 23. That does not matter at runtime, because the value is inlined at compile time. It is still worth checking that lint does not complain about the project's minSdk.

No new test is really needed. A quick manual check should still confirm two things. With a browser installed, a link shows the chooser. With no handler, the link falls back to the WebView. Other screens probably carry the same literal. I should search for 131072 and replace it the same way wherever it is used as this flag.